The deep-link test for `calletro://PlayAll` checks only a plain list of VOD item ids and an empty favorites list. Nothing covers a link that asks for favorites and also names VOD items. The wanted outcome is a test that pins the order: the saved favorites play first, then the link's VOD items. Without it, a regression in how the two sources merge would go unnoticed.

Today `playAllAndYoutubePlayTheirListFullScreenButNoEmptyList` first asserts that `calletro://PlayAll?favorites=true` with nothing saved launches no player. It then checks that `voditemids=v1,v2,` plays exactly v1 and v2, trailing comma included. The combined case is the one users hit when a link mixes both parameters, and nothing checks it. The production handling of PlayAll probably already merges favorites with the id list. Since only this test changes, I want to lock that down rather than change behaviour. If running it shows a different order, that needs a look in the PlayAll handling.

I rework the second assertion instead of adding a separate test, because it sits with the related PlayAll cases. To give the favorites path real data, I write the favorites list through `PreferenceUtil` under `APProperties.FAVORITES_LIST_KEY`. The value is serialized JSON holding one `APVodItem` with id "fav-1", in the form the favorites reader probably expects. I set it after the empty-favorites assertion, so that check still runs against empty storage. The new assertion uses `favorites=true&voditemids=v1,v2,`. It pins the exact order fav-1, v1, v2, so favorites come first, the link's ids follow in their given order, and the trailing empty id is still dropped. A short comment states the ordering rule.